Label has three public ways to turn an array of names into labels: fromList, lookup and internAll. They all do the same thing, which makes call sites inconsistent and leaves readers unsure whether they behave differently. Collapse these into one entry point and update the menu screen callers to match.

Right now Label.fromList and Label.lookup are thin wrappers that simply return internAll(names, count). MenuScreen uses lookup to fill extraButton.options from extraEntry.keys and extraEntry.count. It uses fromList to fill controlMenuItems[1].options from GameEngine.controllerNames and GameEngine.controllerCount. Both calls already end up in internAll, so switching them to call internAll directly changes nothing about what they produce. The comment on lookup suggests it was meant to mean something specific for menus, but its body never did anything extra.

I am removing the two aliases rather than keeping them deprecated, so any other caller of fromList or lookup will stop compiling. I still need to search the whole project for those names. The count handling stays the same, because internAll takes the same array and count arguments. A test should check that internAll returns exactly count labels for the first count names, and that the extra-entry and controller menus still show the same options.